Image loading fails to build against the current Picasso library, because the per-call, context-based way of getting a Picasso instance no longer exists there. The pager's page images, and every other image loader in the app, need to use the library's current shared-instance API. Loading, sizing and cancel-on-removal behaviour should stay as it is.

In ImagePagerAdapter, destroyItem cancels any pending load on a page's ImageView with Picasso.with(iv.getContext()).cancelRequest(iv) before removing the view. instantiateItem loads each image at full display size through Picasso.with(image.getContext()). Both calls depend on the old with(Context) entry point. The newer Picasso exposes a singleton through Picasso.get(), which it initializes itself, so no context has to be passed per call. I swap the entry point in both places and keep the resize to ScreenUtil.getDisplaySize and the chained options. The odd short chained names (m, k, b, j) are unclear, so I leave them exactly as they are.

The same swap is needed in every other caller: the tile, hotel list, photo list, room pager, theme adapters, the travel guide view, the carousel fragment and the coupons modal. Some of those also call RecyclerView and ViewPager methods by unclear short names, which I replace with the real ones. Once everything builds, a test should check that pages still load at display size and that destroyItem still cancels in-flight requests.